The list adapters, including BidAdapter in app.callback, are built on the e1.g0_2 base class. Their overrides are named a(), e() and f(), and they take the unclear e1_2 holder type, so each bind has to cast. This makes the adapters hard to read and maintain. They should be written against the standard RecyclerView adapter API, with typed holders, and behave exactly as they do now.

Today BidAdapter extends g0_2. It overrides a() to return items.size(), f(RecyclerView, int) to inflate R.layout.bid_list_item into a BidViewHolder, and e(e1_2, int) to cast the holder to BidViewHolder before setting panaText and pointText from the GameBid. refresh() calls d(). These names match RecyclerView.Adapter one to one: getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. So I'll extend RecyclerView.Adapter<BidViewHolder> directly. The typed holder removes the cast, and onCreateViewHolder takes a ViewGroup parent, so I need to import android.view.ViewGroup. The inflation still uses the parent's context and still passes false for attach. I could keep a thin wrapper base class, but it would only keep the unclear names around, so I'm dropping g0_2 and e1_2 from this file.

This only compiles if BidViewHolder is a RecyclerView.ViewHolder. That probably holds, but it needs a check. The same conversion has to reach the other adapters: ItemAdapter and JackpotHistoryAdapter share ItemAdapter.RowHolder, and BidListAdapter uses the plain RecyclerView.ViewHolder because it builds two holder types. It also has to reach the callers that hold an adapter as g0_2 and call d(), such as ListCallback and JackpotResultCallback; they become RecyclerView.Adapter<?>. A test should check that the bid list shows one row per bid with the right digit and points, and that refresh() redraws the list after items change in place.